The video mic "plan B" fragment no longer builds against the rest of the project. The base fragment, the host activity, the generated layout binding, the progress bar view and the permission manager have all moved on. The fragment still reaches for the old context field, old activity getters, old binding variable names and an activity cast for permission requests. The fragment needs to compile again and behave exactly as before. That covers raising and lowering the hand, the progress animation, starting and ending lesson logs, the recording and camera permission prompts, and the ad-dependent padding. Classroom mic speaking must keep working.

Right now the fragment builds its UI state by flipping boolean variables on the binding: `defaultSpeechVisible`, `progressBarVisible`, `speakingVisible`, `speakingAndStopVisible`, `stopSpeakingVisible` and `banTourists`. It reads the course and lesson through `mActivity.getCourseId()` and `mActivity.getCurrentLesson()`, builds toast text through `mContext`, and sets the progress bar with property syntax using a Float. For the record-audio and camera prompts it passes `activity as YQBaseActivity?` to `PermissionManager.requestPermissions`. Each of these now runs into something that has changed around it.

Every binding variable write now uses the "is" form: `isDefaultSpeechVisible`, `isProgressBarVisible` and so on. The layout variables are probably declared with an `is` prefix now, so the generated accessors go by those names. I rename each write one-for-one and keep the values and their order as they are. The UI sequences in `raiseHand`, `lowerHand`, `resetState`, `stopMic`, and the `speak_end` and `i_think_again` clicks have to show the same visibility combinations afterwards. The activity accessors become property reads, `courseId` and `currentLesson`. I keep the `!!` on `currentLesson` where it exists today, because the comment in `stopMic` already says the lesson must not be null there. I do not want to quietly change that behaviour while doing a rename.

`mContext` seems to be going away from the base fragment; a sibling curriculum fragment is moving to `requireContext()` at the same moment. I follow that pattern for the "teacher not open hands up" toast. `requireContext()` throws if the fragment is detached. Both call sites run from click handling while the fragment is attached, so that should not matter in practice. For the progress bar I call `setProgress(Float)` explicitly, both in the animator's update listener and in `resetState`. Property syntax probably no longer resolves because the view's getter and setter types no longer line up. An explicit call says exactly which setter I mean.

For permissions I pass the fragment itself, `this`, instead of casting the host activity. Ideally the permission manager then ties the request and its callbacks to the fragment's lifecycle. That also drops a nullable cast that would fail quietly if the fragment were detached. The manager still needs a look to confirm it has an overload that takes a fragment and routes the result back correctly. Both call sites change together, the audio-only one and the audio-plus-camera one, so the two prompts stay consistent. The preference keys and permission arrays stay as they are.

Nothing in the lesson-log logic changes. `lessonLogStarted` still pairs each begin with exactly one end. The `currentLesson == null` guards still return early. `use_time` still comes from `elapsedSeconds`. `refreshPadding` keeps the same condition, live room plus sharing enabled plus a non-null ad. It only writes the renamed `isBanTourists`, so the 19 dp versus 40 dp padding choice is unchanged.

A test should first confirm that the module compiles. After that it should check a few things. Raising the hand hides the default speech area and shows the progress bar. `stopMic` returns to the default speech area with the speaking panels hidden. `resetState` zeroes the progress and shows the speaking panel. The permission request is made from the fragment, and the grant callback still starts the mic. Calling `beginLessonLog` twice still sends only one start log. Calling `stopMic` without a prior start sends no end log.